The web view page exposes the native bridge (payment, loading indicator, title bar styling, clipboard copy) to whatever page the web view happens to show. A link or redirect can take the user off our own sites, and that page can still drive these native actions. The bridge in this screen should respond only while the main page is on one of our own domains, and stay silent otherwise. Other screens that use the bridge should keep working as they do now.

Right now `OrionWebViewPage` registers an anonymous `OrionJSBridge` subclass in `addJavascriptInterface()`, and every `@JavascriptInterface` method, from `goPay` through `copyToClipboard`, acts on any call. Nothing links a call to the page that made it. The bridge is shared with other screens, so I'll give it an overridable check that returns true by default and guard each exposed method with it. This screen overrides the check with `OrionWebViewUtil.isOwnUrl` on the current page address.

The address needs care. Bridge calls arrive on a WebView background thread, so calling `mWebView.getUrl()` there is not an option because it belongs on the UI thread. `mCurrentUrl` probably serves other purposes, and I'd rather not change what it means. I'll keep a separate `volatile` field, `mPageUrl`. I set it just before `loadUrl` in `loadData`, so calls made before the first `onPageStarted` are already judged against the right address. I also update it in `onPageStarted` of the existing client next to `recordUrl`. `NormalWebViewClient` has no `onPageStarted` today, so I'll add one there too. `onPageStarted` fires for the main frame, so iframes don't change the value, and redirects do update it.

Things to check: `isOwnUrl` must handle a null or empty address before any load, and same-document navigations (pushState) won't fire `onPageStarted`. Tests should cover three cases: an own-domain page can still call `goPay` and `setTitle`, a foreign page's calls do nothing, and moving from an own page to a foreign one stops the bridge.